Cancelling a pallet creates a brand-new Volley request queue on every call. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated cancellations therefore pile up threads and resources in the app. Cancel requests should reuse one shared queue for the life of the app, and they should still be sent the same way as before.

Right now the background method builds a JsonObjectRequest, sets a DefaultRetryPolicy using the high timeout from AppUtil.configObj, and hands it to Volley.newRequestQueue(context). That call makes and starts a fresh queue every time, with its own dispatcher threads. The code never calls stop on it, so each cancel leaves another set of threads running. The queue is also built from whatever context the task was given, probably an Activity, which can keep that Activity alive for as long as the queue lives.

I'll keep one lazily created static RequestQueue in this class behind a synchronized getter, built from context.getApplicationContext() so no Activity is held. A project-wide singleton would be cleaner, but I'm keeping this change local to the class. Other classes that also call Volley.newRequestQueue probably need the same fix later. A test should check that two cancellations go through the same queue instance and that the request's retry policy stays as it is.